The instant mail test is meant to check that a recipient with no display preference gets mail in the configuration's default mode, light. Its recipient, mary, probably now has her own mode in the branding configuration shared with the new services example, so the test no longer checks the default. It should use a recipient without a preference.

Today the test's template builder addresses the mail to mary@mail.example and sends it to the user mary. It then asserts three things: that the output holds "== mail to mary@mail.example: Hello", that the mail carries content="light", and that the sent mail count is 1. The comment beside these states the intent: the recipient reads in the default mode. The services example picks each recipient's mode from the branding configuration by the part of the address before the @. Mary is probably one of the users given an explicit mode there. If so, the light assertion is either wrong or passes by accident.

I would rather switch the test to a user who has no preference than change the shared configuration. The example depends on the modes in the branding configuration. I'll rename the recipient to john consistently: the builder's address, the NotificationInfo recipient, the expected "mail to" line, and the comment. The light assertion and the sent-count check stay as they are. I still need to confirm that john has no mode set anywhere in the configuration.